In Swift3OperatorSymbol.getPrecedence, the precedence-group lookup result is stored in a local variable only to be returned on the next line. That local is the only thing that needs the SwiftPrecedenceGroupSymbol import. The method should return the resolved group directly, with no behaviour change and no leftover unused import.

For infix operators that name a precedence group, getPrecedence builds a SwiftPrecedenceGroupReference from myPrecedenceGroupName and the project file, then resolves it. It assigns the result to a local SwiftPrecedenceGroupSymbol and returns that local. The local adds nothing, and it is the only reason this class imports SwiftPrecedenceGroupSymbol. I'll return the resolve() result directly and drop the import. This only compiles if resolve()'s return type can be assigned to SwiftOperatorPrecedence. The current code already returns a SwiftPrecedenceGroupSymbol where that type is expected, so this holds, but the declared type of resolve() is worth a quick check.

Behaviour does not change. Non-infix kinds still return null. A null group name still falls back to SwiftOperatorUtils.getDefaultPrecedence. An unresolved group still yields whatever resolve() returns, probably null. Existing precedence tests should still pass; no new test is needed.